When a mark region is drawn by dragging up or to the left of the press point, the rectangle comes out wrong because its width or height goes negative. Dragging in any direction from the press point should produce a correctly sized rectangle that spans the two points.

Right now the drag handler in ManipulateMarkEventHandler calls region.setPathToRectangle with pressp as the origin and dragp minus pressp as the width and height. That only works when the drag moves right and down. If the user drags left or up, the width or height is negative, and the shape probably draws badly or not at all. The fix is to normalise the rectangle. I take the minimum of the press and drag coordinates on each axis as the origin, and the absolute difference as the size. That covers all four drag directions. A zero-size drag still gives a zero-size rectangle, the same as today.

The int casts stay as they are. Some code may read the region's bounds later, for example in endDrag, so I still need to check that it does not assume the origin is always pressp. A test should drag from a point toward the upper-left and check that the origin is the drag point and both dimensions are positive. The usual down-right drag should still give the same rectangle as before.